MarkerTextWatcher's callbacks still use placeholder parameter names (charsequence, i, j, k) and numbered catch variables. This is part of a wider cleanup giving the save and marker classes readable names. The watcher's behaviour should stay exactly as it is.

MarkerTextWatcher handles text edits in the start and end fields. Whichever field has focus gets its text parsed as seconds. The value is converted with waveform.secondsToPixels and stored in startPos or endPos, and then refreshDisplay is called. A NumberFormatException is swallowed, so a half-typed number just leaves the marker where it was. The beforeTextChanged and onTextChanged methods do nothing, yet their parameters are named charsequence, i, j and k. That hides what the int arguments mean, and the two catches use the awkward names numberformatexception and numberformatexception1.

I'll rename the parameters to the TextWatcher contract's own names. For beforeTextChanged that is s, start, count and after, and for onTextChanged it is s, start, before and count, since the meaning of the third and fourth arguments differs between the two. Both catch variables become ignored, which says the swallow is deliberate. Each catch has its own scope, so the shared name is legal. The empty bodies and the parsing logic stay as they are. This is a pure rename, so no new test is needed beyond the existing behaviour holding.